The rating interface gives one answer and one action under several names. isRated and isRatingDone both just repeat isRatingPending. show(Listener) repeats rate with its own listener type. RatingListener hides its real callback behind a chain of default methods (onRated, onRatingChanged, onChanged). Callers mix these names, so it is hard to tell which one the manager actually calls, and a listener can override the wrong one and never hear anything. Each concept should have one name, so the contract is clear to every caller.

Today RatingManager declares isRatingPending plus two aliases, isRated and isRatingDone, which PreferencesRatingManager forwards straight to it. It also declares show(Listener), which does nothing unless listener.isRatingEnabled() is true and otherwise opens the store page over listener.getActivity(), or the context when that is null. rate(ActivityProvider) already does the same job. The manager notifies listeners through onRated, whose default calls onRatingChanged, whose default calls onChanged. So an implementation can override any of the three and still be reached. That works, but the docs have to explain it, and callers have drifted: CounterImpl overrides onRated, and RatingDialogPresenter overrides onRated and onDismiss.

I want exactly one name per concept. isRatingPending stays the query and rate stays the action. show and the Listener interface go, since the prompt and the dialog both use rate. In RatingListener, onRatingChanged becomes abstract, which means every listener has to implement the callback the manager really calls. A default no-op would keep compiling while staying silent, so I make it abstract. onDismiss keeps its empty default. FullVersionManager is getting the same clean-up, so the two interfaces stay consistent.

Every caller must move over. PreferencesRatingManager uses isRatingPending in the prompt check and in openStorePage, and calls onRatingChanged. CounterImpl and RatingDialogPresenter switch their overrides and queries. I still need to check that the presenter reacts to a dismissal once its listener stops overriding onDismiss, and to search for any remaining callers of show that relied on the isRatingEnabled gate. A test should pin down three things: a first rate stores the rated flag and calls onRatingChanged exactly once; a second rate does not notify again; and isRatingPending blocks the launch prompt.